Choosing "Show progress" in the main screen's options menu flips the stored setting, but the on-screen meter strip should visibly follow that setting too: shown when it is on, hidden when it is off, both at start and right after toggling. The test should check this.

The menu test opens the main screen and reads PlayerSettings.isThemePickerShown(). It then clicks "Show progress" and checks that the setting flipped and that the menu closed. It never looks at the meter strip, so a meter strip that ignores the setting would still pass. The name isThemePickerShown is unclear for a progress toggle, but it is the flag the menu item flips, so I treat it as the value the strip must follow. I still need to check the production code that reacts to this toggle.

I want the test to compare the setting with what the user actually sees. I look up vu_meter_view once and use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. There are two checks. First, on open, the strip's visibility matches the stored value. Second, after the click, the same view instance shows the opposite value. That second check catches a screen that only applies the setting on recreation. Using the initial value rather than a fixed one keeps the test valid whatever the default is.